The S/MIME trusted-certificate bundle for secure email still names its certificate store through the old config-store enum. That enum is being retired project-wide in favour of the renamed settings type. Update this call site so it keeps compiling and keeps selecting the same trusted-certificate records.

In SecureEmailConfigBundles, when settings.isAllowLocationSharing() is true, the code fetches base64 S/MIME trusted certificates. It does this through PinningCertUtils.getPinningCertsBase64, passing the file rules, ConfigStoreType.SMIME_TRUSTED_CERTIFICATE and DocumentSource.SMIME_TRUSTED_CERT. It then puts the result under "smimeTrustedCertificate". The helper's signature now takes SettingType for the store-type parameter. The cache and download task classes already return SettingType values, so this caller no longer matches and has to pass SettingType.SMIME_TRUSTED_CERTIFICATE.

This is a pure rename. The DocumentSource argument, the ArrayList cast, the bundle key and the gating condition all stay as they are. I am not touching the odd location-sharing guard. What matters is that the SettingType constant maps to the same stored records as before, and I still need to check that in the enum's definition. A test should confirm that with sharing allowed, the bundle's "smimeTrustedCertificate" list contains the stored trusted certs. It should also confirm the key is absent when sharing is disallowed.